The shopping list pager tests currently drop the fragment into a bare test host activity and seed the weeks by parsing JSON with Gson, then re-serialising the categories by hand. That means they never check that the shopping list tab actually opens inside the real app screen when it is navigated to, and they lean on JSON plumbing the tests have no reason to know about. I want these tests to open the shopping list the way a user reaches it, from the main activity's navigation. I also want the stored weeks set up directly and plainly. The assertions about tabs, ticks and the vegetarian filter should stay as they are.

Right now `show(boolean)` inserts a profile, then builds two `ShoppingListItem` weeks from a JSON string. It uses `JsonHelper.getGson()` and a `TypeToken`, copies `categoryItems` back into the `categories` string with another Gson call, and stores them with `ShoppingListManager.insertAll`. After that it starts a `TestHostActivity` and calls `show` with a fresh `ShoppingListPagerFragment`. The `page`, `categories`, `category` and `shown` helpers take a `TestHostActivity`, even though all they do is `findViewById` and walk the pager's current page.

So the fragment is only ever checked on its own. Nothing confirms that `WeightLossCoachActivity` routes to this pager when asked for the shopping list destination. I would rather build `WeightLossCoachActivity` with an intent carrying `NavigationHelper.EXTRA_NAVIGATION_ID` set to `R.id.navigation_shopping_list`, using `RuntimeEnvironment.getApplication()` as the context. That runs the real navigation path. Before I lean on this, I still need to check that the activity reads that extra on startup and that its layout brings up `R.id.sliding_pager` and `R.id.viewpager_pager_strip` once the looper is idled. The existing `idle()` call should cover the deferred work.

For the data, the JSON round trip is needless. `CATEGORIES` is already the exact string that belongs in the `categories` column, so each item can be made by setting `key`, `week` and `categories` directly and inserting it with `ShoppingListManager.insert`. A loop from week 2 down to week 1 keeps the point of the old fixture: the weeks are stored out of order, so `showsOneTabPerStoredWeekInWeekOrder` really tests that the tab sorts them by name. I'll put a short comment on the loop so nobody "tidies" it into ascending order. Once this is done, the `ArrayList`, `TypeToken`, `JsonHelper` and `TestHostActivity` imports become unused and can go.

The helper signatures can widen to plain `Activity`, because they only use `findViewById`. That leaves `page`, `categories`, `category` and `shown` working unchanged on the real activity. `show` returns `Activity`, and each test stores its result as `Activity`.

There is one edge case with the host. The real activity probably shows more chrome than the bare host did, such as a bottom navigation bar. The ID lookups still have to resolve to the pager's own views. `is_vegetarian`, `list_view` and `food_desc` are looked up from the current page's view, so they are scoped. But `sliding_pager` and `viewpager_pager_strip` are looked up across the whole activity, so I should make sure no other part of that screen reuses those IDs. Also, if the activity restores or chooses a tab on its own, the extra must win over any default.

What the tests pin down stays the same. There must be two tabs, with "Week 1" first even though week 2 is stored first. A tick on an ingredient is stored when the pager moves to page 1. A vegetarian profile checks the filter and leaves only "Vegetables;" visible. The difference is that these now hold when the screen is reached through the main activity's navigation, which is how users actually get there.